The code that reads and writes preferences, shows toasts and fetches a fragment's host activity is called under several different names. Checking a key is sometimes hasKey and sometimes hasPreference, and reading one is getPrefWithDefault, getPreference or getPref. Each operation should have a single name so callers agree, without any change in what the app does.

This click listener resets owner.filterType to NONE. If AppUtils.hasKey("lastFilterType") is true, it parses the stored name with FilterType.valueOf(getPrefWithDefault(...)). It then pushes the type into the FilterAdapter, casts owner.getLifecycleActivity() to MainActivity to hide navigation, and shows the wizard views. FilterAdapter does the same read through hasPreference/getPreference, so one stored key goes through two helper pairs. I'm moving both onto hasPref and getPref(key, default). I'm also using the standard getActivity() in place of getLifecycleActivity(), the way the other fragments and handlers are being switched. Elsewhere, the write helpers, the toast helper and the StringBuilders import need the same consolidation.

Parsing must not change. NONE is still the starting value and the fallback, and an unknown stored name still throws from valueOf and skips the rest of the setup through the existing catch. If the fragment is detached, getActivity() returns null and setNavigationVisible fails, as before. The catch probably absorbs that, but it still needs a look. Tests should check three cases: a valid stored name is restored, a missing key gives NONE, and an invalid name leaves the wizard hidden.